The text-related code in SmartArtNodeShape, and in neighbouring renderers and exporters, is full of downcasts to concrete types such as ParagraphCollection and TextFrameFormat. It also piles (long) casts onto arithmetic that is already long. This makes the change-detection logic in isModified and the portion-version sum hard to read and hard to check. I want these expressions simplified so the intent is obvious: compare the low 32 bits of each stored version with the current one. Behaviour must not change. Modification detection has to give exactly the same answers as before.

At present, SmartArtNodeShape captures initialParagraphSum, initialVersion and initialTextSum after applyTextFrameFormat. It reads them through getTextFrameInternal().getParagraphs() and getTextFrameFormat(), casting each result to ParagraphCollection or TextFrameFormat. isModified then compares the low 32 bits of each current value with the stored one, and computeParagraphSum adds up portion-format versions masked to 32 bits. Every operand is wrapped in (long) casts, even though the mask literal 4294967295L already makes each expression long. The other files show the same thing: casts to TextFrameFormat, PortionCollection, TextFrame, LineFormat and FontsManager around getters. So the internal accessors probably already return, or are now typed to return, the concrete classes, and the casts add nothing. That needs a check for each accessor before I drop each cast.

I'm removing the casts rather than adding helper methods for the masking. The logic is short and readable once the noise is gone, and a helper would spread the pattern into new code. The masking itself stays exactly as it is. Comparing (x & 0xFFFFFFFFL) with the same mask applied to the stored value behaves the same whether the fields are int or long. If getRevision or getVersion return int, then int & long still widens to long, so the semantics are unchanged. The cast on portions.next() to Portion stays, since the iterator's element type may not be specific enough. In the sum, the & on the outer result keeps the wrap-around behaviour.

Any caller that depends on these return types must still compile. If an accessor is declared on an interface returning an interface type, dropping the cast breaks compilation, so the build is the real test. Behaviour-wise, a test should check three things: a freshly loaded SmartArt node reports not modified; editing text, frame format or a portion's format flips isModified; and version values near 32-bit overflow still compare correctly.